Order items are cast to the loyalty item type whenever code needs their total price, for example when choosing between full payment, full prepayment and prepayment. That cast is fragile and fails at runtime for any item that is not a loyalty item. The total should come straight from the order item, with no downcast.

In UpdatePrepaymentAmountSyncUseCase the payment method is chosen from the amount. Zero means FULL_PAYMENT. An amount that compares equal to the item's total price means FULL_PREPAYMENT. Anything else means PREPAYMENT. To get that total, the code casts orderItem to ILoyaltyOrderItem, which throws ClassCastException if the item is a different kind. The same cast appears in CalculateTotalPriceForOrderItemUseCase and in several places in ApplyLoyaltyDiscountUseCase. Other modules now drop similar casts too, such as the order and item-list casts in LoyaltyOrderUseCase. That suggests the types are being lined up so getTotalPrice can be called on IOrderItem itself.

In this file the fix is to call orderItem.getTotalPrice() directly and delete the ILoyaltyOrderItem import. Keeping the cast, or guarding it with a safe cast, would leave the type mismatch in place. I still need to check that getTotalPrice on IOrderItem returns the same value the loyalty version did. A test should pin the three branches: zero, an amount equal to the total, and an amount in between.